The preset-goods search test only checks that the results screen sends the right requests with keyword "裙". It never confirms that the returned goods, such as "连衣裙", actually appear on screen. A broken result list would therefore still pass. The test should also verify what the user sees.

Right now the test clicks the "裙" suggestion and advances to PresetGoodsManagerSearchResultActivity, but it throws away the activity returned by next. It then waits only until a call to "/order/item/quick/bees/page" exists and asserts that the "keyword" field of both the statusCount and page request bodies is "裙". That proves the requests went out. It does not prove the response was parsed and rendered. If the adapter or the response handling broke, the test would still be green.

I'll keep the activity from next and, after the page request shows up, call awaitShows on its decor view for "连衣裙", the same helper already used for "衬衫" on the search screen. That ties the assertion to visible output. It also waits out the async rendering rather than racing it. The stub probably already returns "连衣裙" for that page request, which is worth confirming. The existing keyword assertions stay as they are.